The radio-group listener's onCheckedChanged opens by copying the target field into a local named tgt. Every branch then casts that local instead of the field. The alias adds nothing: the field is read once, the local is never reassigned, and readers have to keep two names in their head for one object. The sibling switch, seek-bar and click listeners follow the same pattern and are being tidied together. Each branch should read the target directly where it casts it. The change should be purely cosmetic, with no difference in which settings are written or which screens react.

Right now onCheckedChanged in RadioChangeListener starts with `Object tgt = target;` and then switches on kind. Each case casts tgt to its own type. Case 0 casts to IconPackActivity, and case 1 casts to DispatchTask and reads its inner target as a SettingsRowListener. Case 2 is LauncherSettingsFragment, case 3 is HomeSlidingFragment, case 4 is ReturnAnimFragment, and the default, for any kind of 5 or more, is DashboardFragment. The local is written once and only read as the operand of those casts. It is a pure alias with no behavioural role.

The aim is readability and consistency. SwitchChangeListener, SeekBarListener and ActionClickListener carry the same kind of up-front copies (tgt, host/view, dataValue/contextValue), and I'm removing those the same way so all four dispatchers look alike. I'll replace each use with `this.target`. The explicit `this.` is there because case 1 also reads `.target` on a DispatchTask. Writing `((DispatchTask) this.target).target` keeps the outer field and the inner field visibly separate. The other option, renaming the local to something more descriptive, would keep the indirection I'm trying to drop.

On semantics: onCheckedChanged is a UI callback, and nothing in the method writes to target. Reading the field at the cast instead of through a snapshot taken at method entry therefore yields the same reference. Each branch reads it exactly once, so there are no repeated reads that could diverge. Where the cast targets, the case bodies and the checkedId handling are left alone, so the existing quirks stay exactly as they are. Case 0 ignores unlisted ids, case 3 indexes transformerNames by checkedId, and the default treats every high kind as a dashboard. This is not the place to revisit them.

Nothing outside the method needs to change, since the field and the constructor stay as they are. A test only needs to pin down that behaviour holds. Build a listener for each kind with a target of the matching type, fire onCheckedChanged with representative button ids, and check that the same preferences are written as before. Cover the case 1 DispatchTask unwrapping, and check that a kind of 5 or more still routes to the dashboard's celsius handling.